The radio mini-player logo loader's success callback still uses the project's own data-source enum rather than Glide's DataSource. The artwork loading stack is moving onto Glide's real types, so this listener has to take the same type the rest now uses, or it will not compile or be called.

In RadioMiniPlayerLogoLoader the anonymous listener overrides onResourceReady(resource, model, target, dataSource, isFirstResource) and types dataSource as DataSource5. The fetchers, SourceGenerator, LogoLoadListener, MiniPlayerArtworkEffectHandler and QueuePagerItemView are all switching to com.bumptech.glide.load.DataSource. ArtworkRequestListener probably declares the parameter with Glide's type as well. If so, this override no longer matches its signature, and the logo loader stops building, or its callback is never reached.

The fix is to import Glide's DataSource, drop the DataSource5 import, and type the dataSource parameter as DataSource. Nothing else in the body changes: it only clears the failed URL through ArtworkUrlFilter.clearFailed(logoUrl) and goes on with palette work, and it never reads dataSource. I'm not adding an adapter between the two enums, because the rest of the stack is dropping DataSource5 altogether. I still need to check whether anything else still references DataSource5. A test should confirm that a successful logo load still calls clearFailed for logoUrl.